Opening a second group detail page corrupts the first one. When I open an invite page for one group and then, before joining, open another group's detail page, going back and tapping join on the first page acts on the wrong group or with the wrong invite state, and the page then shows the other group. Each group detail page should keep the group, invite flag and message id it was opened with. That should also hold when the page is recreated. Joining, leaving and refreshing should always apply to the group the user is looking at.

Right now the companion object of GroupDetailActivity holds `isInvite`, `groupId` and `msgId` as mutable fields. `start` and `startNew` write them before launching, and the activity reads them on create for `viewModel.getDetailApi(groupId)`. It probably also reads them in the join, exit and refresh handlers further down. Because those fields are process-wide, every later `start` or `startNew` overwrites the values that any open instance sees. Say an invite page for group A is open and a page for group B is pushed on top. When the user returns to A and taps the right-hand button, the code uses B's id and B's invite flag (false), and the reload after the join fetches B's details. The values are also lost if the process dies and the activity is recreated, since nothing is stored in saved state.

My fix is to pass all three values as Intent extras and have the activity read them from its own `intent`. Each activity record then keeps its own copy, and the system restores it on recreation. I'll expose them as private lazy properties with the same names. Every existing reference inside the class then resolves to the instance values without editing each call site. Lazy is needed because `intent` isn't available at construction time. I'm choosing this over saving and restoring the companion fields with onSaveInstanceState, because that would still leave one shared slot for several live pages.

Edge cases to keep. Both branches of `start` (Activity context with scene transition, and non-Activity context) must put the extras. `isInvite` null still defaults to false. `startNew` always passes false for invite and keeps FLAG_ACTIVITY_NEW_TASK. I'll keep `msgId.toString()`, so a null msgId is still stored as the string "null", as before, and update the KDoc to say so. Missing extras fall back to "" and false. Outside callers that read `GroupDetailActivity.groupId` or the other companion fields would stop compiling, so I need to search the project for such uses and move them to passing values in instead.

The test should open an invite page for one group and then a non-invite page for a second group. It then taps join on the first page and checks three things: the server's member list for the first group contains me, the first page's button becomes exit, and the page still shows the first group's name.